The cache-clearing test in InstallActivityTest is flaky. It waits for the cached file to disappear and then asserts that the cache folder exists. The background worker may not have recreated the folder yet at that point. The test should wait until clearing has actually finished before it checks anything.

Today the test clicks the mine_cache row, checks the notify text reads "0B", and then calls Waits.until with the condition that the file no longer exists. Right after that it asserts that cache.isDirectory(). The clearing worker deletes the folder and then makes it again. That means there is a window where the file is already gone but the directory has not been recreated, so the isDirectory assertion can fail depending on thread timing.

The file's absence only marks the midpoint of the work, so I should wait on the end instead. InstallActivity has a clearingCache field that stays true until the worker is done. I'll read it through reflection in a small helper, clearing(activity), rather than widening its visibility in production code. Once it turns false, the test should assert both that the file is gone and that the cache directory exists. A renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError.